The fragments that draw row dividers in their RecyclerViews set them up through a class and builder with unclear names: a_2, a_3, f(...), a(...) and a(). A reader cannot tell that this sets a colour and a height. The divider setup should read clearly by intent in every fragment, and each divider should look exactly as it does now.

Today InvestCompanyFragment builds its divider as a_2 through the nested a_3 builder. It passes the context, calls f with Color.parseColor("#F2F2F2"), calls a with 10dp converted to pixels through TypedValue.applyDimension, and finishes with a bare a(). The overloaded a is the worst part, because one name is used both for setting the height and for building. The same pattern repeats in SeniorManagmenteCompanyFragment, PowerCompanyFragment, LegalPersonCompanyFragment and HistoryLegalPersonFragment. Some of these use the fully qualified class name. The history one uses #F5F5F5, not #F2F2F2. Other places probably use it too.

I'm renaming the decoration class itself rather than wrapping it in a helper. Then every caller reads DividerDecoration.Builder with setColor, setHeight and build. The arguments stay untouched, so colours, dp values and the order of addItemDecoration are unchanged. The import has to switch as well. All call sites have to move together, or the build breaks. A test should check that each list keeps its colour and its density-scaled 10dp gap.